The list-row model carries many alias accessors for the same few fields. The day id is reachable as day id, transaction id or id. The title is reachable as name, label or value. The amounts appear as debit/credit total or sub amount. This makes it hard to tell which field a screen actually fills. I want each field reached under one name everywhere, with the report screen and other list screens behaving exactly as before.

ItemRow keeps one field per value, but it exposes several wrappers for each. getDayId and getTransactionId both return id. setName, setLabel and setValue(String) all write title. setDebitTotal and setValue(BigDecimal) write amount. setSubAmount and setCreditTotal write secondaryAmount. getCompleted and setCompleted touch status, and getInfo returns dateText. In this report fragment each day row is built with setDebitTotal, setCreditTotal, setDayId and setLabel, and openTransaction and onItemDelete look the day up through getDayId. Because every alias writes the same field, I can switch the callers to setAmount, setSecondaryAmount, setId, setTitle and getId without changing behaviour. The alternative would be to keep the aliases as deprecated wrappers, but that keeps the ambiguity alive. Deleting them lets the compiler point out every remaining caller. setValue is overloaded on String and BigDecimal, so each call site has to be checked to see which field it really filled.

The other callers follow the same mapping. DetailTxActivity, DayFragment and CategoryEditActivity change over to the canonical names. In the one-month report, the date header rows currently set the title and then overwrite it through setValue, so only the formatted date is kept. I drop the redundant setTitle call. getInfo becomes getDateText, and any adapters that read it still need a look. A test should check that a report day row reports its id, title, amount and secondary amount the same as before, and that header rows still show the date or empty note.